In the web activity, the local variable that holds the "url" extra from the launching intent, in both startUrl and onNewIntent, is named STARTUP_KEY_VALUE_PUSH_URL. That is upper-case constant style, so a reader takes it for a static constant or a preference key and not a value read per call. It should get an ordinary camel-case name that says what it is: the push URL from the intent. The aim is readability only. Push and notice handling, and the logged text, must stay as they are.

Both startUrl and onNewIntent read two extras from the intent, "noticeId" and "url". Both log them. startUrl calls loadPushUrl when either value is non-blank according to TextUtil.isBlank, and otherwise loads Constant.HOME_URL. onNewIntent prefers loadPushUrl when the notice id is non-empty according to TextUtils.isEmpty, and otherwise falls back to loadIncomingUrl when only the URL is present. The URL value sits in a local called STARTUP_KEY_VALUE_PUSH_URL. The name looks like a constant and hints at a startup key, which misleads anyone reading either method.

I'll rename the local to pushUrl in both methods, so it sits next to remoteNoticeId in the same camel-case style. It's a plain local rename, with no field or parameter involved. Every use has to be updated together: the declaration, the log concatenation, the blank and empty checks, and each argument passed to loadPushUrl and loadIncomingUrl. The log prefixes "startUrl-url-" and "onNewIntent-url-" are string literals and stay untouched.

I'm deliberately not merging the two methods or aligning their blank and empty checks. startUrl uses TextUtil.isBlank and onNewIntent uses TextUtils.isEmpty, and their branching differs too. Changing either would alter behaviour, which is outside a naming cleanup. Since nothing outside these methods can see the local, no other code needs to change. No new test logic applies. Any existing behaviour checks should still pass: a launch with a url extra goes to loadPushUrl, a new intent carrying only a url goes to loadIncomingUrl, and an intent with neither extra loads the home URL on start.